The title bar header ignores most of its setters. Calls to set the edit text colour, the background colour or resource, the header title, or whether the positive action button is clickable do nothing, so screens that use the float title bar cannot style or label it through the header. These calls should reach the float bar. Callers also need a public on/off switch for whether mode switches resize the float bar.

Right now setEditTextViewColor, setTitleBarBackgroundColor, setTitleBarBackgroundResource, both setHeaderTitle overloads and setPositiveActionButtonClickable in SkyTitleBarHeader have empty bodies. The header holds a nullable floatTitleBar that callers attach through setFloatTitleBar, but none of these setters pass anything on to it. I want each one to forward to the matching call on floatTitleBar through a safe call. That way a setter used before any bar is attached stays a harmless no-op instead of throwing. The header does not cache these values, so anything set before the bar is attached is simply lost. I keep it that way and don't add replay state.

setHeaderTitle has to differ from setCommonTitle. setCommonTitle only records the title for the next switch to mode 0, while setHeaderTitle should put the text on the float bar at once in any mode, and I will document that. I also add a public Boolean property, j, defaulting to true. It controls whether mode changes resize the float bar: mode 0 shrinks it to 0.5625 within the default bar height, and mode 1 restores it. The name is unclear but it is what callers will set. setMode probably needs to read the flag, and its body still needs a look. Tests should check that each setter reaches the attached bar, that calls before setFloatTitleBar do not crash, and that setHeaderTitle updates the bar without a mode switch.